The profile and home tests each reach into UserService's private userChangeCallbacks list by field name to count registered callbacks. The reset code in the shared test helpers does the same thing in its own way. This reflective lookup is duplicated and easy to get subtly wrong. The tests should have one shared, documented way to read that list, so that counting it and clearing it both go through the same path.

Today ProfileTest and HomeTest each call bindingOf<List<*>>(UserService, "userChangeCallbacks").size twice: once before switching tabs and once after coming back. The check is that a view's callback leaves with the view. Separately, resetServices looks up the same private field through getDeclaredField, casts it to ArrayList<*>, and clears it. So the field name and the cast live in several places, and they don't even use the same mechanism. If the field is renamed, or becomes a different collection type, several tests break in different ways.

I'll put one top-level helper, userChangeCallbacks(), in the shared test utilities next to resetServices. It returns the list as ArrayList<*> so that resetServices can call clear() on it and the tests can read size. I'm keeping ArrayList rather than List because the reset needs to mutate the list. Both test files then import the helper from it.ralrotia.android. The assertions stay the same: the count after switching tabs must equal the count before. A user change made while the view is gone must not leave an extra callback behind.